The gallery screen loads images through calls with unreadable short names. Glide requests use `t()` and `O0(...)`, and the thumbnail and full image views use `n(matrix)` and `p(matrix)`. No one can tell from these calls what scaling, listener or zoom-sharing behaviour is meant. Nobody can review or safely change the preview-to-full-image handoff. The calls should use the real, descriptive API names, and the gallery should behave exactly as it does now.

Right now `GalleryFragment` makes three Glide requests. The thumbnail load into `getThumbnailView()` chains `t()` before `into`. The full-size load chains `t()` and then `O0(...)` with a `RequestListener<Drawable>`. The single-image path does the same, with the spinner shown beforehand. In the success callback, the full view gets the drawable. A `Matrix` is filled by `getThumbnailView().n(matrix)` and applied with `getFullView().p(matrix)`, so the full image takes the preview's zoom and pan. Then the thumbnail is hidden.

Those short names are probably `fitCenter()`, `listener(...)`, `getSuppMatrix` and `setSuppMatrix`. Reading `t()` as `fitCenter()` is an inference, and I still need to confirm it against the Glide version in use. The listener is the only thing passed at that spot, which supports `listener`. The matrix pair matches the photo view's supplementary-matrix getter and setter.

I'm mapping each call one to one rather than rewriting the flow, for example by moving to `thumbnail(...)`. That keeps the ordering intact. The preview stays visible if the full load fails, and the spinner is hidden on both success and failure. Other places that use the same style of call need the same renaming, such as `ViewUtils.loadImage`, `ChatStickerAdapter`'s thumbnail call and `SuggestBlockViewHolder`, so the project compiles against the real APIs.

A test should check three things. The full image inherits the thumbnail's supplementary matrix. The thumbnail is gone only after the full image succeeds. The progress indicator clears on failure.